The preload-item coroutine assumes its input always arrives wrapped in the old boxed `Result` class. It casts the value, unwraps it and rewraps it, and checks for `ErrorResult` by type. Callers now hand over the plain, unboxed result value, so this cast fails. The coroutine should accept that value directly, still publish the loaded list on success, and log the error on failure. The raw `Function2` usage should also become properly typed.

Right now `invoke` casts its argument to `Result`, pulls out `.value` and wraps it in a new `Result` before calling `create`. `invokeSuspend` then casts `this.result` back to `Result`. It decides success with `instanceof ErrorResult` and gets the throwable through `Result.exceptionOrNull`. If the value reaching `invoke` is already the unboxed result, the first cast throws. I'll pass `value` to `create` unchanged. Inside `invokeSuspend`, I'll ask an unboxing helper for `exceptionOrNull` and `getOrNull` rather than testing against a concrete error class. That keeps this lambda from depending on how failures are represented. `ProductStateUpdater` follows the same pattern and needs the same treatment, so I'll use one helper for both instead of repeating inline type checks.

The behaviour should stay the same. On success, I emit a `CategoryListUpdater` with the title, the list and 2. On failure, I emit nothing and pass the throwable to `Timber`. A successful result whose payload is null would give a null list to the updater, and that probably matched the old cast; I'll keep it as is. The sibling lambdas also move from raw `Function2` to `Function2<Object, Object, Object>` to get rid of raw-type warnings. A test should cover three things: a success value emits the list with tag 2, a failure value only logs, and `invoke` accepts a plain value without a `ClassCastException`.